In SearchLiveBeforeBean_, the two raw SELECT paths cast the result of SQLiteUtils.rawQuery to List<SearchLiveBeforeBean_> even though it probably already comes back typed. The casts add noise and likely compiler warnings. They should go, with behaviour left unchanged.

The single-model lookup and the list lookup both handle a query that starts with "select " by calling SQLiteUtils.rawQuery(SearchLiveBeforeBean_.class, query, null). Each wraps the call in an explicit (List<SearchLiveBeforeBean_>) cast. The class literal is passed in, so rawQuery is probably generic and already returns a list of that type. In that case the cast adds nothing, or it draws a redundant or unchecked-cast warning. I still need to check rawQuery's signature to make sure it returns a parameterized List<T>. If it returns a raw List, taking out the cast would still compile but would turn into an unchecked assignment.

The fix is to drop the cast at both call sites and change nothing else. The first-row selection and the "models.size() > 0" check stay as they are, and so does the unset context_ on a raw SELECT result. Since behaviour should not change, compiling with no new warnings is the main check. An existing test that runs a raw SELECT through both methods should still pass.